Several Robolectric test classes each carry their own copy of the same setup: a sticky ACTION_BATTERY_CHANGED broadcast at level 80 of scale 100, because Robolectric holds no battery state. Some also share reflection resets and fragment lookups. These copies drift and clutter the tests. The wanted outcome is a single shared place for this device setup that every test uses.

AppStart's setup grants the package's requested permissions and then sends a sticky ACTION_BATTERY_CHANGED intent carrying EXTRA_LEVEL 80 and EXTRA_SCALE 100, so code that reads the battery finds a state. BottomHomeActivityTest, SplashscreenActivityTest and HistoryTest send the same broadcast, each with the same comment. HistoryTest also clears the QSSystemMetricsManager and QSDatabaseHelper singletons by reflection, and BottomHomeActivityTest has a private content lookup. I am gathering these into a static helper class, testsupport.TestApp, with holdBattery(Context). Other tests can reach that class through a static import, which a JUnit rule or base class would not allow as easily.

In AppStart the only change is that the inline broadcast becomes a call to holdBattery(app), a static import of holdBattery comes in, and the BatteryManager import goes. The Intent import stays, because the launch intent still needs it. The helper has to send the same extras so the behaviour does not change. The existing tests then confirm the refactor: they should pass unchanged, with the launcher activity still found and still launched.